The service-page fetch logic exists twice: once for browse and resolve, and once in servicePage, which also reports a missing engine as NoMainEngine. The two copies can drift apart. I want one shared path, and the tests' repeated "offer bundle, wait for engine version" setup shared too.

Today pageOf is private and takes a non-null DynamicEngine. It calls MusicService.call, rethrows CancellationException unchanged, and logs other exceptions before rethrowing. servicePage in another file repeats that same try/catch inline, except that it accepts a nullable engine and throws NoMainEngine when the engine is null. I'll make pageOf internal and let it take a nullable engine, turning null into NoMainEngine. servicePage can then just build its request map and delegate. That is simpler than keeping two copies in sync or making servicePage's callers unwrap the engine themselves. browse and resolveEndpoint still pass a non-null engine, so they behave as before.

The logger parameter becomes Logger2?. That name is unclear, and I still need to check that the Logger? values browse and resolveEndpoint pass are accepted there. The tests each repeat offer, awaiting appComponents, and settling on currentVersion. I'll fold that into a serve helper on SignedScripts that returns the components. A test should pin down that a null engine surfaces as NoMainEngine and that cancellation is never logged.